Three buttons on the authentication screens are wired to content lambdas whose names do not match what each button does. The outlined Telegram registration button, the back text button under "Проверить снова", and the back text button next to the confirm action each use a content lambda named for something else. The wanted outcome is that each of these buttons renders the label for its actual purpose: continue with Telegram, go back, and edit the entered data.

In UiSupport, the Telegram registration button calls MaterialButton2.OutlinedButton with onRegisterTelegram, but its content slot is AuthLambdaHolder.outlinedButtonContent, a generic name. The retry screen pairs ActionButton("Проверить снова") with a TextButton driven by onBack whose label comes from AuthLambdaHolder.subscriptionTextButtonLabel. The confirm screen pairs ActionButton with an empty label and onConfirm with a TextButton on onBack labelled by AuthLambdaHolder.verifyTextButtonLabel. The subscription and verify names do not describe going back from this screen, so the text a user sees probably does not match the action.

I want to keep every call site as it is: same callbacks, modifiers, enabled flags, colors and the composer flag arithmetic. The only change is which content lambda each button receives. Each button gets a lambda named for its intent: continueTelegramLambda, backLambda and editDataLambda. I could edit the text inside the existing shared lambdas, but the old names suggest other screens may use them, and changing their text there could break those screens. Giving each purpose its own entry is cleaner. The default-mask integers (510, 506) and the `0x30000000` style bits stay as they are, because the lambda still fills the same parameter slot.

These holders must exist in AuthLambdaHolder with the correct composable signature for the button content slot. I still need to check whether the old lambdas have other users before I delete or keep them. A UI test should confirm that each button shows its intended label and still calls onRegisterTelegram or onBack on click.